The fault-code list uses a row layout, item_code, but this module's data-binding mapper does not know about it. Inflating that row through data binding does not give a generated binding back, so the screen cannot show fault codes the way the other list screens show their rows. The mapper needs to recognise item_code like the other 81 layouts, in both directions: from resource id and tag to its binding class, and from tag back to resource id. Every existing layout must keep resolving exactly as it does now.

The mapper resolves bindings through three tables that repeat the same layout list. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local int id. The switch in getDataBinder turns that local id, plus the view's tag, into a concrete binding class, and throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup's sKeys maps a tag string such as "layout/item_city_list_0" back to its resource id. The class comment says these must agree entry for entry, and that adding a layout means touching all three plus the import list. item_code is in none of them today, so a lookup for its resource id finds no local id and no binding is produced for the fault-code rows.

The local ids run up to LAYOUT_OILDIALOG at 81 and appear to follow the ASCII order of layout names. item_code sorts right after the item_city_* entries, so slotting it in by name would mean shifting every later constant by one. I would rather not renumber dozens of constants that other entries key on. Instead I give it a new id, 82, after the existing range, with a short note that it sits after the ASCII-ordered ids on purpose. That leaves every current local id untouched, and every current layout keeps resolving exactly as before.

The other places have no numbering constraint, so I keep them readable by name. The ItemCodeBindingImpl import goes in alphabetical position between ItemCityListDetailBindingImpl and ItemDialogBindingImpl. The sKeys entry for "layout/item_code_0" goes in the same alphabetical spot. The put into INTERNAL_LAYOUT_ID_LOOKUP goes at the end, after oil_dialog, to match the id. In the switch I add a case for the new id that returns new ItemCodeBindingImpl(component, view) when the tag is "layout/item_code_0", and otherwise throws with the same message pattern as its neighbours, naming item_code. Case order in a switch doesn't affect dispatch, so I place it next to the item_city cases for readability.

Counts in the comments need updating. The class comment and the comment on the multiple-views entry point both say 81 layouts, and those become 82. The multiple-views path still binds none of them, so for item_code it checks only that the first view is tagged and returns null, like every other layout. The comment above INTERNAL_LAYOUT_ID_LOOKUP still says the capacity of 81 equals the number of puts. With one more put, that statement and the capacity value it describes still need a look. I also need to confirm that ItemCodeBindingImpl exists in the databinding package with the (component, view) constructor the other cases use, and that the layout's root tag really is item_code_0.

For edge cases, a view tagged with anything other than "layout/item_code_0" under this layout id must throw, with a message naming item_code and the received tag. A null tag should go down whatever path getDataBinder already uses for untagged views, which should be unchanged.

A test should inflate item_code through the data-binding utility and assert that the result is an ItemCodeBindingImpl. It should assert that getLayoutId for "layout/item_code_0" returns R.layout.item_code, and that a wrong tag throws IllegalArgumentException with the expected text. It should also spot-check a few existing layouts, such as oil_dialog and item_city_list_detail, to pin down that their bindings and reverse lookups still resolve as before.